Several identifiers in the Carrington view describe something other than what they hold. The pick mode that captures a CME's longitude and latitude extent is called a "radius" mode, and its public setter is named the same way. Elsewhere, loop and local variable names also mislead: a probe item is named as a comet, label lists are named as rectangles, and dates are named as images. The submenu lookup also repeats the "Define CME" and "Define Spiral" titles as bare strings. The names should match their meaning and the titles should come from one place, so readers stop being misled. Behaviour must not change.

At present, picking the CME extent runs on a flag called isCmeRadiusInProgress. The dashboard controller's runCMEClickExtent arms it through setCmeRadiusInProgress(true). The next primary click then stores the clicked longitude as longExt and the latitude as latExt, clears the flag and pulses getHasChanged. There is no radius involved. The model fields, the menu item (clickExtentItem) and the controller method all say "extent", so the flag is the odd one out. I am renaming the field and its setter to isCmeExtentInProgress and setCmeExtentInProgress. The setter body stays as it is: the crosshair cursor when armed, and null otherwise.

The menu lookup finds the source and extent items by submenu title and position, using "Define CME" or "Define Spiral" as literals. Those titles are created in CarringtonItemBuilder. If the two copies of a string drift apart, the lookup breaks quietly, probably because getMenu returns nothing. So I am referencing CarringtonItemBuilder.DEFINE_CME and DEFINE_SPIRAL, which means the builder has to expose those titles and build its submenus with them. The (MenuItem) casts look redundant, since getItems() probably already yields MenuItems, so I am dropping them. That still needs a compile check. The lookup keeps its dependence on source and extent being entries 0 and 1. I am leaving the comment that says so, because that ordering constraint still holds.

Other renames go with this one. In the dashboard, the index into listPosWrappers becomes gridPositionsIndex, and a comment that points at a hard-coded line number now names updateGridFieldLines. In CarringtonModel the misspelled altitude label variable is corrected. In the builder, rootPanel becomes cMapNode, and the redundant alias it was copied into is removed. The probe item variable is renamed from cometItem. In CarringtonHelper the label list is no longer called rectangles, and the Date parameter is no longer called img. Because the setter is public, I also need to search the project for any other callers of setCmeRadiusInProgress.

None of this should change behaviour, so tests only need to confirm things still work. Arming the extent pick should set the crosshair cursor. A click should write both longExt and latExt, clear the flag and reset the cursor. For both drawing types, the menu lookup should still return the first two entries of the correct submenu.